Several network calls in the workshop view model run their coroutine bodies outside the class. CancelSlotApply, CourseInfoApply, CourseLiveDataApply and ReviewApply all need to post results, but the backing MutableLiveData fields are private. The public properties only expose read-only LiveData, so those bodies cannot write. Some other callers likewise need to set values on the workshop, syllabus and reserve-slot streams. I want the cancel-slot, course-info, course-criteria and all-review results delivered to observers again. I also want the workshop, syllabus and reserve-slot data to be writable by the code that produces it, without changing what screens observe.

Today the view model keeps each stream as a private MutableLiveData with a public getter. The getters for workshopLiveData, syllabusLiveData and reserveSlotDetailData are typed as LiveData, so anything outside the class can only observe them. Work like hitUpdateSession already runs in a separate job (UpdateSessionSlotJob) that receives the view model. The cancel-slot, course-info, course-live-data and review calls probably follow the same pattern with their own apply classes. Those classes have to post to _cancelSlotDetailData, _coursesInfoLiveDataNew, _courseCriteriaLiveData and _allReviewData, and they have no way to reach those fields.

I have two options. I can widen the getter type to MutableLiveData, which is already done for freeOfferingLiveData in this class. Or I can leave the public type read-only and give the outside bodies a narrow accessor. For workshop, syllabus and reserve slot, the callers that write probably go through the public property, so I change those getters to MutableLiveData. The getter still returns the same backing field, so observers see no difference. For cancel slot, course info, course criteria and reviews, I keep the public LiveData types unchanged so UI code cannot post into them. Instead I add companion functions that take the view model and return the private field. Because a companion object can read private members of its class, the field stays hidden from normal property access, though the accessor itself is public and any code can call it. I document that the view model itself still posts inline.

The jobs need updating to call these accessors, and so does any code that writes to the widened properties. A test should run each of the four calls against a fake repo and check that the matching public LiveData emits the result. It should also check that a value set on workshopLiveData, syllabusLiveData or reserveSlotDetailData reaches observers unchanged.